The problems-map screen and a few neighbouring fragments are hard to read and easy to misread. Conditions leave an empty branch and put the real work in the else. A flag named as if it meant "id already cached" actually means "this problem is new". A JSON array is called an object, and a list of environment types is called "problemas". Hash arithmetic uses boxed integers, one call spells out a full package path, and list lookups carry casts they don't need. I want this code tidied so that intent is obvious, with no change at all in behaviour.

The map activity's cluster-click handler currently tests `cluster.getItems().size() > 5 && !oneOperatorOnly`, leaves that branch empty, and does all the work in the else: tracking the position and copying items into a list for the adapter. The problem-filtering loop in the background task does the same thing. It checks whether any of the operator, problem type or environment type is missing from its filter set, does nothing in that case, and only in the else puts the problem into `jsonFiltered`. Both are correct, but a reader has to negate the condition in their head to see when anything happens.

I'll rewrite both as positive conditions. By De Morgan, the cluster test becomes `size() <= 5 || oneOperatorOnly`, and the filter test becomes all three `contains` calls joined with `&&`. These inversions are the only places where a slip could change behaviour, so I need to get the bounds exactly right. A cluster of exactly five items must still open. Six items with more than one operator must stay closed. Any size with a single operator must open. The existing comment about large multi-operator clusters still describes what happens, so it stays.

The rest is naming and types. In the cache merge, `hasHistoricoId` starts true and is set false when a cached entry has the same id, so the name says the opposite of what the value means. The comment above it already describes "stays true while no cached entry has the same id", so I'll rename it `isNovo` to match. `params1` becomes `jsonParam`. The `onPostExecute` parameter `jobject` is a `JSONArray`, so it becomes `jsonArray`. The call to `br.com.belvibex.anatelsm.util.ManagerToken.gerarToken` becomes a plain `ManagerToken.gerarToken`. That only compiles if the class is imported, so I need to check the import list and add the import if it's missing. `HASH_PRIME` and `result` in the cache-key hash are boxed `Integer`. Switching them to `int` avoids unboxing on every step, and overflow wraps the same way either way. I still need to check how `result` is used after the loop, in case something relies on it being an object.

I'm tempted to go further, for example pulling the cache merge out into its own method or replacing the manual duplicate loop with a set of ids. I'll hold back. That would change structure in a task that touches network, cache and preferences together, and the point here is a change that obviously preserves behaviour. The comment about `builder.build()` throwing when there are no items also describes current behaviour, and I'm leaving that as it is too.

The same kind of noise shows up in sibling classes, and I'll clean it in one pass. In `ActivityProblemsFilters`, the array built from `tiposAmbiente` is named `problemas`, so it becomes `ambientes`. `FragmentPrestadorVoz.onCreateView` assigns the inflated view to a variable, leaves blank lines, and returns it; that becomes a direct return. `FragmentPrestador`, `FragmentPrestadorDados` and `FragmentDisponibilidade` cast `get(position)` to `ItemPrestador`. Those casts are redundant only if the lists are declared with `ItemPrestador` as their element type, which is probably the case. I'll confirm that, because the compiler will flag it otherwise.

For tests, the cluster rule is worth pinning at the boundary: five items with mixed operators opens, six with mixed operators does not, and six with a single operator opens. The filter should keep a problem only when its operator, type and environment are all selected, and drop it if any one of them is missing. The cache merge should append a downloaded problem only when its id is absent from the cached array, and never duplicate an existing id. The cache-key hash should give the same value as before for the same set of parameters.